In ChannelManager.requestContent there is some clutter. The method makes a redundant copy of the handler parameter. It also clears the old channel list through a throwaway local variable. I want that tidied up so the method is easier to read, and its behaviour must not change at all.

Right now requestContent copies its final handler parameter into a second final local, requestHandler. The only purpose is to call onSuccess from inside the anonymous callback, and handler is already final, so the callback can capture it directly. The reload branch has the same kind of extra step. It declares a List<BaseModel> items, assigns contents.get(channelId) to it, and then calls clear. I can call clear straight on contents.get(channelId) inside the existing null check and keep the behaviour.

I'm keeping the in-place clear and not swapping in a new list. The comment there says callers who got the list earlier from getContents should see it empty rather than refilled. The null guard stays, the removal from pagingUrls stays, and the order of those steps stays the same. Nothing else references requestHandler, so only the onSuccess call needs renaming.